The snackbar composable in this package calls the Compose runtime, padding, resource and surface APIs through short, unclear method names (e0, g, i, D, V, c0, SurfaceKt.a and similar). It packs the surface's defaults into magic flag words. It also relies on an external restart class, SnackbarContentLambda, and writes straight into a field of RecomposeScopeImpl. That makes it fragile and unreadable, and it breaks as soon as those names or classes move. I want it written against the public, named Compose API and the shared interop helpers the sibling switch and checkbox components use, with the same behaviour.

Today OsSnackbar opens a restart group with e0, computes its dirty bits with g and i, tests skipping with D, and brackets the defaults block with X and s. It then calls SurfaceKt.a with positional placeholders (0L, 0.0F, null) and the flag pair 12582912 and 88. When the scope survives, it builds a SnackbarContentLambda from another package and stores it in RecomposeScopeImpl's field d. None of those short names say what they do. The restart path depends on a class and a field this component doesn't own. The switch and checkbox components are moving to named calls at the same time, so this one should match.

Most of the work is a rename to the public API: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, startReplaceGroup and endReplaceGroup around the theme read, endDefaults, and endRestartGroup. PaddingKt.g becomes PaddingKt.padding, and Modifier.Companion.a becomes Modifier.Companion. The dirty-bit arithmetic and the 4793491/4793490 skip test stay exactly as they are. Only the calls around them change, so the existing comments about slot layout still hold.

For the surface I could keep calling the material Surface with its full parameter list and hand-computed default mask. But that is where the magic 88 and 12582912 come from, and the sibling files already go through ComposeInterop. So I route the call through ComposeInterop.ElevatedSurface, which takes the modifier, shape, color, elevation and content, with a flag of 0. The content lambda comes from rememberComposableLambda with the same key, -2140683686, tracked true, and flag 54. Default padding also goes through ComposeInterop.paddingValues(horizontal, vertical). The result is cast back to PaddingValuesImpl, so I need to confirm that helper really returns that type. The old code built both paddings with the same value on all four sides, and passing the same spacing for both arguments should keep that. The spacing field is now read as spacing4 rather than padding. I should check the theme's spacing class to make sure spacing4 is the value the snackbar meant, so the default inset doesn't silently change. dimensionResource takes the id first, then the composer, then a flag of 0, which reverses the old argument order.

For restart, I replace the external class with updateScope and a lambda. The lambda must capture the values after the defaults branch ran (modifier, color, both paddings, elevation, shape, leadingAction), so I copy them into final locals. slotContent is never reassigned and can be captured directly, and so can changedDefaults. The lambda passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. That keeps the unmodified flag words the comment describes, with the force bit added only when the lambda runs.

Some edge cases need care. When changed bit 0 is set and the defaults are still valid, the else branch skips to the group end and keeps the caller's elevation, shape and color. The default branch overrides them from the resource and theme no matter what the caller passed, and that stays as it is. leadingAction still falls back to the default singleton only when its default bit is set.

Tests should pin a few things. Default padding should be equal on all four sides and match the theme spacing. Elevation should come from R.dimen.snackbar_elevation. Recomposing through the stored scope should redraw with the same post-default arguments. With unchanged inputs the body should be skipped. It is also worth a compose-level check that the action row still gets actionPadding while the surface gets padding.